ImageUtil carries its own public file-decoding helper that opens a stream and hands it to BitmapFactory, described as behaving like BitmapFactory.decodeFile. Since the platform already provides exactly that, the helper is duplicate API surface that callers in ImageUtil and CropImageActivity have to know about. Drop the redundant helper so image decoding goes straight through the standard platform call, with unchanged results.

Right now ImageUtil.decodeFile opens a FileInputStream in a try-with-resources, passes it to BitmapFactory.decodeStream with the given options, and returns null on IOException. Its own doc says it decodes as BitmapFactory.decodeFile does and returns null if the file cannot be read, which is what the platform call already promises. So the wrapper adds nothing but a public method to maintain. It is used twice in getBase64With480x800, once for the bounds pass with inJustDecodeBounds and once for the real decode. CropImageActivity calls it the same two ways when loading EXTRA_SOURCE. I'll point all four call sites at BitmapFactory.decodeFile and delete the helper, along with the now-unused FileInputStream and InputStream imports.

The behaviour that matters is kept. In both callers a failed bounds pass leaves outWidth/outHeight unset. getBase64With480x800 then returns "" because of its non-positive check, and a null bitmap still returns "" or cancels the crop activity. I should still grep the project for any other caller of ImageUtil.decodeFile, since it was public. A test should pin down that a missing or unreadable path yields "" from getBase64With480x800 and that a valid image still gets downsampled and encoded.